The blacklist screen calls its helpers through one-letter method names: the colour lookup, the API calls that load and update the blacklist, the current-user lookup, the network check, the avatar loader and the swipe-row open/close methods and callbacks. Nobody can tell what these calls do without opening each helper. The shared helpers are moving to descriptive names, and this screen has to follow so that it still builds. Loading the list, unblocking users, refresh, and closing swiped rows with or without animation must all behave exactly as they do now.

Today this activity reaches every collaborator through opaque names. `ViewUtil.h` supplies the refresh spinner colours. `ServiceEngine.a().d().l(DataManager.g(), page, "10", ...)` loads a page of blocked users. `ServiceEngine.a().d().a(DataManager.g(), action, jArrayUserId, ...)` unblocks them. `NetUtils.a(this)` decides whether `onRefresh` shows the empty view. `ImageLoadProxy.b` loads the avatar. On the swipe rows, `b()` and `d()` close a row, and the adapter's delegate overrides `a`, `b` and `c`. None of these names says what the call does. Even the inline comments have to explain them ("Drops the item so closeAllSwipeItems no longer calls b() on it").

The helper classes are taking descriptive names across the project. The other activities I'm touching show the target vocabulary: `ViewUtil.getColor2`, `ServiceEngine.getInstance().getApiShare()`, `DataManager.getUserId()`, `queryBlackList`, `doBlack`, `closeWithAnim`, `close`, `MobclickAgent.onResume/onPause`. Once those helpers change, this file stops compiling. So I rename each call site to the matching name rather than keeping aliases around. Keeping both names would leave two spellings of every helper, and the point is to have only the readable one.

Mapping each name correctly matters more than the renaming itself, because some old names are reused for unrelated things. On the API object, `a` appears elsewhere with a different argument list: a user id, ids and a handler, which becomes `removeIntegralList`. Here it takes user id, action, id array and handler, which is the blacklist update, so it maps to `doBlack`. The other screen's calls to `updateBlackList` converge on that same `doBlack`. `l` maps to `queryBlackList`, matching the other screen's `getBlackList` rename. On `BGASwipeItemLayout`, `b()` is the animated close and `d()` is the immediate close, per the helper comments in the sibling screen. So `closeAllSwipeItems` must get `closeWithAnim()` and `ungroupSwipeItems` must get `close()`. Swapping them would compile but change the visible behaviour.

The delegate overrides need the same care. Because they carry `@Override`, they must match the interface's new names, otherwise the anonymous class no longer implements it and the build breaks. `a` is the "opened" callback, which closes the others and records this row, so it becomes `onBGASwipeItemLayoutOpened`. `b` is "closed", which drops the row from `openedItems`, so it becomes `onBGASwipeItemLayoutClosed`. `c` is "start open", which only closes the others, so it becomes `onBGASwipeItemLayoutStartOpen`. The logic inside each stays as it is. `openedItems` still holds at most one entry, and the behaviour of `onRefresh` when offline is unchanged.

Comments that quote the old names also need updating, namely the `NetUtils.a` note in `onRefresh` and the `b()` note in the close callback, so they don't point at names that no longer exist. Other call sites of these helpers in the project probably need the same pass. The compiler will flag any I miss in files that already moved.

For verification, a clean build is the first check, since every stale name is a compile error. Then I exercise the screen to pin down behaviour:
- The first page of blocked users loads and load-more advances `page`.
- Avatars and usernames render.
- Unblocking sends the update and refreshes the list.
- Opening one row closes any other open row with animation.
- The immediate close path leaves no row open.
- With the network off, pull-to-refresh shows the empty layout.